Every screen, and the update checker, builds its own Volley request queue each time it starts. Each queue starts its own network threads and cache, which pile up as users move between screens. The app should share one request queue across all screens for the whole process.

Right now CreditRatingActivity calls Volley.newRequestQueue(this) in its setup and keeps the result in requen. CompanyAboutActivity, LoginActivity, the bill activities, BorrowInfoActivity and UpdateMgr.checkUpdateAuto do the same. Each call creates a fresh queue with its own dispatcher threads and disk cache. Nobody stops these queues, so they probably outlive their activity. Holding the activity context can also keep the activity alive. I will replace every call site with MySingleton.getInstance(this).getRequestQueue(), passing activity instead of this in UpdateMgr.checkUpdateAuto. Callers keep the same RequestQueue type, so DataHandler.sendTrueRequest and the rest of the code need no change.

The singleton should build its queue lazily from the application context rather than the activity passed in. Otherwise the first caller's activity leaks. getInstance should also be safe under concurrent calls. If any screen cancels requests or stops its queue, that now affects the shared queue. Those spots need a look, and tag-based cancellation is probably the right approach there. A test should check that two activities get the same queue instance.